The runnable that carries the uniquely named periodic work step no longer works against the work runtime the app actually ships with. It calls a static helper on WorkerUpdater that the runtime does not expose. It also takes the "enqueue new" callback as a type that runtime never produces. Scheduling a uniquely named periodic request should reach the runtime's own logic again, with the same work manager, name, operation, callback and request passed through. That way unique periodic work gets enqueued or updated instead of failing at dispatch.

Today e0_2 has a second constructor, kind 1, that stores a WorkManagerImpl, a name, an OperationImpl, a qm.a_2 callback and a WorkRequest in its generic fields. run() then forwards them to WorkerUpdater.a. The runtime we run against does not provide that public static. It keeps this step of enqueueUniquelyNamedPeriodic in a private lambda body named enqueueUniquelyNamedPeriodic$lambda$3. Its callback parameter is a kotlin Function0, not qm.a_2. So both the constructor's parameter type and the call site are wrong.

I plan to change the constructor to accept Function0. Case 1 will delegate to a small private static in this class that looks up that lambda method by its exact parameter list, makes it accessible, and invokes it with a null receiver. This follows the reflection approach the sibling runnables now use for other hidden runtime members. I am not adding a public helper to WorkerUpdater because that class belongs to the runtime. Reflection failures will be wrapped in IllegalStateException. A missing method then surfaces loudly instead of silently dropping the work. I need to check how InvocationTargetException behaves: it is a ReflectiveOperationException, so an exception thrown inside the lambda will also arrive wrapped. Cases 0 and default stay as they are.

Anyone who builds e0_2 with kind 1 must now pass a Function0. Those callers, probably in the enqueue path, still need a look. A test should enqueue uniquely named periodic work and confirm that the runnable reaches the runtime without a NoSuchMethodException. It should also check that the operation completes and the given callback runs when no work by that name exists yet.